Several UI tests each log in on their own by calling the password login and then waiting for the session cookie, with slightly different wait conditions. One shared way to log in as the login screen does is wanted, so every test gets the stored cookie the same way.

In PluginPage.open() I add an account on the test server, call RequestController.INSTANCE.loginByPwd with the phone and password, then wait until PreferenceHelper's user cookie is non-empty before building MainActivity. MainActivityTest does the same with its own wait label. SaveFileActivityTest has a static login() that waits for the cookie to contain "qsession", and SelectDirActivityTest calls a bare login(), which probably reaches that helper. So there are three copies of the same steps, and their conditions differ.

I put a public static login(phone, password) on AppTest, the base every one of these extends, and have it wait for a non-empty cookie. That is weaker than the "qsession" check but is what PluginPage and MainActivityTest already wait for. A per-class helper would keep the duplication. PluginPage then drops its RequestController and PreferenceHelper imports. SaveFileActivityTest loses its own login(), and it and SelectDirActivityTest pass PHONE and PWD explicitly. The tests should still load the main screen with the stored cookie after logging in.